Some local names in the Gallery213030 activity are misleading, and that makes the code harder to maintain. In getAssetPath, the variable holding the asset folder prefix is called imageFile, and it is declared null before it is assigned. In the thumbnail adapter, the field holding the ID of the string array of photo file names is called layoutResId, which suggests a layout. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

getAssetPath starts imageFile as null and then sets it to the folder string "Gallery213030/gallery_4/". It reads R.array.Gallery213030_photo_files into choiceFiles. When the entry at itemId is not empty, it joins the folder and the entry; otherwise it returns an empty string. The names do not fit the values. imageFile is a folder prefix, not a file. choiceFiles is simply the list of photo files. In the adapter, layoutResId holds R.array.Gallery213030_photo_index_files, a string array and not a layout. I will rename these to assetFolder, photoFiles and fileArrayId. I will also declare assetFolder where it is assigned, which removes the pointless null start. The adapter field is only used for the getStringArray call in the constructor, so that read changes along with it. Sibling gallery activities are getting similar renames, which keeps the naming consistent across them.

This is a rename only. The empty-string check, the index into the array and the returned path stay the same. The comment about keeping photo_index_files and photo_files in the same order and count still applies. The local photoFiles in getAssetPath is a different variable from the adapter's photoFiles field, so the two do not conflict. A test should confirm that getAssetPath still returns the folder joined with the file name for non-empty entries and "" for empty ones.